The paging sync mapper used with the observable-based NetworkPagingSync still relies on the project's own callback, lambda and stream types. The sync classes around it now work with Kotlin function types and RxJava Single, so the mapper no longer fits between them. It should be callable as an ordinary Kotlin one-argument function and return a Single. For kind 0 that Single carries the entity after caching its data. For any other kind it maps the local store's result into a copy merged with the fetched page.

Right now PagingSyncMapper extends BaseLambda, implements ClickCallback and does its work in apply. Its mapEntity returns the in-house Source. For kind 0 it caches it.getData() through sync and returns Source.of(it). For any other kind it reads sync.fetchDb() and wraps that in a MappedSource, with a FunctionDispatcher around an IndexedCallback built from sync and the entity. Sibling classes such as SyncImpl and PagingSyncImpl are moving to Function0, Function1, Function2 and Single, and fetchDb now hands back a Single. So every Source-based piece in this mapper stops lining up.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename apply to invoke so Kotlin callers can use it directly. mapEntity returns Single. Kind 0 becomes Single.just(it). The default branch calls local.map(dispatcher) instead of building a MappedSource. For the merge step I'll use PagingCopyFunction(it, 0) in place of IndexedCallback, the way PagingSyncFunction does it. Those other classes don't take sync as an argument, and reusing the shared copy function means the merge lives in one place. I still need to check that FunctionDispatcher with kind 28 fits Single.map's function type and forwards to the copy function the same way PagingDispatcher does. I should also reword the class comment, which still names IndexedCallback.

The invoke path still casts to PagingEntity, so any other input throws ClassCastException. Tests should check three things. Kind 0 passes getData() to cacheToDB and emits the same entity instance. The default kind emits the copy built from the fetchDb value and the page. A non-PagingEntity argument to invoke throws.